The open-RPK BI report fills its "serviceType" field through QuickAppManager.getServiceType(), a call that is going away as the QuickAppManager surface is reorganised. The report should keep sending serviceType, now taken from the value the rest of the code uses, so reporting still compiles and stays consistent.

Today openRpkBIReport builds its entityMap partly from QuickAppManager. It takes deviceId from the init config's BiReportCallback and sets serviceType from QuickAppManager.getServiceType() turned into a string. The QuickAppManager API is being reshaped across the project. AGSignHelper's startup request now sets setServiceType_ from QuickAppManager.getApiLevel(). Device-info lookups are moving to getInitConfig().getBiReportCallback(). getHostApi() user-info lookups are moving to GameAccountNoHmsManager.getLoginNoHMS(). openIntent becomes launchFromIntent. So this report has to follow the same source, or it breaks or drifts away from what the startup request sends.

I am keeping the "serviceType" key and the string concatenation as they are, and only swapping the getter to getApiLevel(). That leaves the report's key names and format unchanged. The other fields in the map stay as they are. I still need to check that getApiLevel() returns the same kind of value that getServiceType() did, since the string is built from it. A test should check that the "serviceType" entry equals getApiLevel() as a string and matches what AGSignHelper passes to setServiceType_.